On the favourites screen, tapping a row's heart opens a confirmation dialog, but its delete button only closes the dialog. The favourite stays on the backend and stays in the list. Confirming delete should actually remove the diesel station or charge point favourite.

Both confirmation dialogs in FavoriteActionHandler, the diesel one and the electric one, set their primary text to the delete string. Their primaryListener, though, is a plain OnClickListener that only calls dismiss(). So confirming does nothing beyond closing the dialog, and the user's deletion is silently dropped. The secondary button keeps its existing listener.

I'll make each primary listener a ClickAction with kinds 5 and 6, passing the dialog, the fragment and the row's data. This follows how the removal branches already dispatch. Kind 5 dismisses and calls defaultCallback.addFavorite with the diesel point's stationID and false. Kind 6 does the same through updateFavorite with the charge point's stationId. Both branches skip the call when currentUser.id is null. The backend response probably refreshes the list, and that still needs a look.

The StationsFlowTest should tap a row's heart to open the "eliminarfavelectrico" dialog, press delete, and check two things. The backend's charge-point favourites for u-1001 should be empty, and "Carga Lisboa" should no longer appear in the list.